The custom advertisement data parser accepts records that are too short. It lets through lengths that cannot hold the fixed fields it reads, and it silently leaves the unit random bytes partly empty when the input ends early. Truncated data should be rejected with an IOException instead of producing wrong values.

The length guard rejects only a fieldLen below 4. The comment on it reasons that this leaves three data bytes. But the fixed part parsed after the type byte is seven bytes long, so records with fieldLen 4 to 7 pass the guard. The parser then reads past the record, or fails later with a less clear error. Raising the minimum to 8 makes the check match what is actually read, and keeps the existing "too short" message. For versions above 1, unitRandom is filled with a bare `in.read`, which may return fewer than eight bytes. The TODO already flags this. The return value is ignored, so the array ends up zero-padded with no sign of the problem.

I'm switching to `readFully` rather than checking the count returned by read, because `readFully` throws EOFException when fewer than eight bytes remain. That is an IOException, so callers need no change. The raised minimum does not cover the extra eight bytes for later versions; `readFully` handles that case. Tests should check that fieldLen values 4 through 7 now throw, that 8 parses, that a version above 1 with fewer than eight trailing bytes throws EOFException, and that complete input yields all eight bytes.